The image-sharing path in VelneLioHelper no longer matches the current share SDK API, so it fails to build against it. The helper still refers to the old resource factory, the old callback package and the old setters on ShareManager.Params for content and title. The helper needs to move to the SDK's current names so that sharing a rendered view as an image keeps working. Behaviour must not change: SINA still gets the slogan text, other channels get empty content, and the title is always set.

Right now VelneLioHelper draws a view into a bitmap and builds a ShareManager.Params of type SHARE_IMAGE. It wraps the bitmap through ShareResources.fromBitmap, dismisses the dialog and then shares. Its nested ShareCallback implements sharelistener.ShareCallback and holds the same Params. In beforeShare it edits that Params: content is set to the slogan for ShareChannel.SINA and to an empty string for everything else, and the title is always set. The SDK these calls target has renamed things. The bitmap factory probably now sits on ImageResource, the callback interface lives under sharecallback, and Params exposes setShareContent and setShareTitle where the helper calls setContent and setTitle.

I'm keeping this to a straight rename and not adding an adapter layer around the SDK. The helper is small, and the old names are probably gone from the library, so a shim would only hide the drift. I'll keep the semantics identical: the same strings, the same SINA-only branch, and the title set on every channel. The import line changes from ShareResources to ImageResource. The onLoadDataComplete and onComplete overrides stay as they are, although I need to confirm their signatures still match the interface in its new package. The shareresult.ShareResult type also still needs a look, in case it moved too.

Other callers of these SDK symbols probably need the same updates, so I'll search the project for ShareResources, sharelistener and setContent/setTitle on Params. For a test, I'd pin down the beforeShare behaviour. With the channel set to SINA the content should be the slogan, with any other channel it should be empty, and in both cases the title should be set to the expected string. I'd also check that the resource built from the bitmap is what ends up attached to the Params.